EntityFilter2 should be able to filter relative to an Entity2 origin, not only a SourceEntity. The filter's rule stays the same: only players and chickens farther than 9.0 from the origin are targetable. Callers holding an Entity2 need to be able to build the filter directly.

Right now EntityFilter2 stores a SourceEntity as its origin, and isTargetable measures distance with distanceTo. Any caller that only has an Entity2 cannot build the filter. I'm changing the field type and the constructor parameter to Entity2, and computing the measure through getSortValue, which takes an Entity2. I'm assuming getSortValue gives a distance-like value. I still need to check whether it is a plain distance or a squared one, because the threshold of 9.0 has to mean the same thing as before. If it is squared, the cutoff would drop to 3 blocks, and the comment saying "farther than 9.0" would no longer hold.

The instanceof check on Player2 and Chicken stays as it is, and non-matching entities still return false. Every construction site of EntityFilter2 has to pass an Entity2 now, so those callers need a look. A test should check both sides of the cutoff: a player or chicken just past 9.0 is accepted, one just inside is rejected, and any other entity type is rejected.